When the main screen is closed, the activity and its two tab fragments stay bound to the music service, which leaks those connections and, in the favourites tab, leaves the service holding a callback into a dead fragment. Closing the screen should release all three bindings.

Today MainActivity's onDestroy only unregisters the network receiver and decides whether to stop the service. It never unbinds unless the exit button already did, and that button clears mService. The list and play fragments bind through the application context, so their bindings outlive them. The list fragment also leaves its favourites callback registered with the service. I am unbinding in each owner's destroy path. The activity checks mService, so it does not unbind a second time after the exit button. Each fragment checks playIntent, which is probably its sign that it bound. The list fragment first passes null to initiateFavClicked, guarded by mService being non-null, because the service may not have connected yet.

The test should pin down the result. It builds and sets up a MainActivity, idles the main looper so the fragments bind, then destroys it. It should find exactly three unbound service connections on the application.